The report screen's click listener classes are named by position (First, Second, Third), so nothing says which one serves the description tab, the picture tab or the back button. Anyone reading the binder or a stack trace has to trace the wiring to find out. Each listener should be named after the view it handles, matching the naming being adopted in the other activity binders. Click behaviour must not change.

Today the binder for ReportFragmentActivity attaches ReportFragmentFirstClickListener to reportDesc, ReportFragmentSecondClickListener to reportPic and ReportFragmentThirdClickListener to btnBack. Each one extends DebouncingOnClickListener and keeps the binder and the activity. From their comments, each one forwards the clicked view to the activity's single onClick, which probably tells the views apart by id. The ordinal names carry no meaning, and nothing stops the order from drifting as views are added or reordered. So I rename them after their views: Desc for reportDesc, Picture for reportPic and Back for btnBack. This follows what I'm doing in the MyPatient, AtDepPatient, DepartmentRecord and MyMessage binders.

I'm not merging the three into one shared listener, even though they all forward to the same onClick. That would be a behavioural refactor, and the goal here is readability only.

The rename has to reach each class declaration, its constructor and the three setOnClickListener calls in bind. Any other references elsewhere in the project still need a search. While moving the files I'll keep each class's doc comment accurate. A test should bind the activity and check two things. First, clicking reportDesc, reportPic and btnBack each still reaches onClick with the right view. Second, a quick double tap is still debounced.